The response adapters refer to model classes by bare names like Comments, which is ambiguous when several generated models share short names. Each adapter should name its model through the enclosing fragment, for example ArticleStatsFragment.Comments. That way it resolves to the right type and the code reads consistently.

CountTotalAdapter4 implements Resolver<Comments>. It reads count_total, reports a missing value through CoroutineFailures.fail, and builds Comments(count_total). Its accept method takes a bare Comments too. Other adapters are being moved to qualified names, such as ArticleStatsFragment.OrganicStat and ArticleStatsFragment.InvestData2. A bare Comments is fragile, because more than one fragment probably defines a nested Comments type. I qualify the resolver's type argument, the resolve return type, the constructor call and the accept parameter as ArticleStatsFragment.Comments.

I could add an import alias instead. That would still hide which fragment owns the type, and it would not match the sibling adapters. Parsing stays as it is: the same single RESPONSE_NAMES entry, the same null check after the loop, and the same written name, count_total. I still need to confirm that ArticleStatsFragment.Comments takes count_total positionally. A round-trip test should read and write count_total and fail when it is missing.